Animation setup calls a helper whose overloaded names say nothing about what they return. In this file, convert is used for property holders, duration and easing alike, and convertToInt turns the delay into a start delay. Other animators name the same steps differently. Readers cannot tell at a glance what each call produces. I want clearly named helper calls, shared by all animators, with unchanged animation behaviour.

Right now animateWidget builds its property list, duration, start delay and interpolator through WKAnimUtils. It uses an overloaded convert for three of these and convertToInt for the delay. WKTransition and WKKeyframeAnimator reach the same helper through parseTime, parseDelay, parseInterpolator and parseFloat. That means one concept has two vocabularies, and the overloads hide the return types. I am moving all of these callers onto AnimationPropertyFactory, whose functions say what they produce: createPropertyValuesHolders, durationToMillis, delayToMillis, createInterpolator and toFloat. I am not just adding more overloads to WKAnimUtils, because that keeps the ambiguity.

The rest of animateWidget stays as it is. The early return on a null or empty propertyList is unchanged, as are the repeat count and repeat mode conversions and currentAnimator being assigned before the listener is added. Before the old helpers are deleted, I still need to check whether any other code calls them. A test should pin each new function against the old results for the same inputs: duration and delay strings, every easing name, unknown animTypes that give an empty list, and non-numeric keyframe values that give null.